The torch relay home screen's show listener calls a fragment entry point named handleErrorDialogShow. That name says nothing about what the fragment actually does when the dialog appears. We want the listener, and the doc comment above it, to name the fragment's real behaviour, which is requesting contents. That way anyone wiring dialogs can see what showing this dialog triggers.

TorchHomeDialogShowListener is an OnShowListener. It holds a TorchHomeFragment and, in onShow, forwards that fragment and the shown dialog to the static TorchHomeFragment.handleErrorDialogShow. The name reflects the moment it fires rather than what it does. What the fragment does at that point is request its contents, so the entry point is becoming requestContents. The same renaming is happening across the fragment's other entry points. Its sibling, TorchHomeDialogShowCallback, moves from handleRetryDialogShow to requestSchedules. The refresh listener gets a behaviour-based name too, and the scroll, click and consumer listeners get new names.

I only change the call target and the class comment. The arguments stay as they are, including the fragment captured at construction and the dialog passed through. The comment needs the new name so it stays accurate. The sibling's comment says to keep the two listeners apart, and the distinct names requestContents and requestSchedules make mixing them up less likely. A test should check that showing a dialog wired to this listener reaches requestContents with that same dialog instance, and does not reach requestSchedules.